The font dialog's list of selectable sizes is named mnSizes. The project's naming scheme uses the "n" prefix for integers, but this array holds strings. Anyone reading the field will assume it holds numbers. Please rename it so the prefix matches its actual type, with no change in the dialog's behaviour.

In FontDialog, the size list is a static String array of size labels from "6" to "32". It feeds jlstSize, and the list is selected with Integer.toString(mFont.getSize()). The comment above the array already explains why the values are strings. The name mnSizes contradicts that comment, because in this codebase's Hungarian-style names "n" marks an int and "sz" marks a string. The same cleanup is happening elsewhere: in MatlabPropertyCommunicator, a Vector field called mobjInspect becomes mvecInspect. I'll use mszSizes here to match that convention.

I'm only renaming, not changing the data to an Integer array. Switching types would force changes to the setSelectedValue call and to whatever reads the list's selection. The field is private, so the rename reaches only the JList constructor and the comment that names the array, plus any other references in this file. I'll search the file to make sure none are left. Nothing else changes, and the selection behaviour stays the same, so compiling is the meaningful check.